ContentResultHandler no longer fits the shared callback contract. That contract now takes the portal BaseResponse and uses new method names for the data and status paths. The handler needs to match it again so course-content results and status responses keep reaching the view model as before.

Today ContentResultHandler overrides onResult(Object) for payloads and onSuccess(BaseResponse) for status objects, and it imports BaseResponse from the model package. The Callback interface probably now delivers payloads through onData and status responses through onFailure, both typed with app.portal.model.BaseResponse. If so, the @Override annotations no longer match and the class stops compiling. The sibling handlers are being moved the same way: ViewModelResultHandler maps to the same pair of names, and ResultCallback2 gets onData, onFailure and onError. I rename the two overrides and switch the import. I keep the switch bodies exactly as they are, so each kind casts and posts the same way, and every kind still forwards the status to postData.

One edge case is the case 0 cast to BaseResponse, which now refers to the portal type. Whatever produces kind 0 must hand over that type, or it throws ClassCastException, so the repository side still needs a look. postData's parameter type may also need to follow the import. A test should check two things for each kind: onData posts to the same LiveData as onResult did, and onFailure forwards the status to postData.